Across the app, view lookups cast the result of findViewById to the target widget type, for example (TextView) or (ImageView), even though the method is generic and infers the type from the assignment. These casts are noise, draw redundant-cast lint warnings, and make the code harder to read. They should go everywhere, including in BaseActivity's title bar setup and in the tests, with no change in behaviour.

In BaseActivity's title bar setup, when isUserOtherTitleBar() is false, mIvTitleLeft, mTitleCenter, mTvTitleRight, mIvTitleRight and mTvTitleMsgNum are each assigned through an explicit cast on titleView.findViewById. mFlTitleMsg is already assigned without one. Because findViewById is generic in the compile SDK this project probably targets (API 26 or later), the return type is inferred from the field's declared type, so each cast is redundant. Dropping them gives the same assignment with the same runtime ClassCastException if a layout id ever points at the wrong widget type.

I'm doing this as one sweep across activities, view holders, adapters and the instrumentation test rather than a file at a time, so the codebase ends up consistent. The only real edge case is a lookup with no typed target. A call passed straight into a method that takes a generic parameter would need a type witness or a local variable. Every site here assigns to a typed field or local, so inference works. The existing tests, such as RouteTest's check on tv_base_title_right, should still pass with only their casts removed, confirming behaviour is preserved.